Opening a vocabulary pack from the packs screen goes through fragment-transaction calls with unclear single-letter names (q, v, c, g, i). Nobody can tell at a glance what the navigation does, whether the screen is added or replaced, or whether Back works. The same pattern appears in the search, list and editor-choice screens. These calls should use the standard, readable FragmentTransaction API names, and navigation behaviour must stay exactly as it is now.

When a pack is clicked in VocabularyPacksFragment, a pack with children opens SelveBexFragment in R.id.mainFrame. A leaf pack is first wrapped in a VocabFolder. It then opens DownloadedVocabFragment.newInstanceForFolder if the pack is downloaded, or VocabFolderFragment.newInstance if not. Both paths use the slide_in_bottom/exit_left_slide/slide_in_top/exit_right_slide animations and the "ListVocabularyPreviewFragment" tag. The transaction is built with q().v(...).c(...).g(null).i(). These names are unclear. Other call sites already mix setCustomAnimations into the same chain, and nearby comments say the new screen is added on top and placed on the back stack. So I read the chain as beginTransaction, setCustomAnimations, add, addToBackStack(null), commit, and I'll write it that way.

I'll keep add and not switch to replace, because the packs list has to stay underneath so Back returns to it. I'll use plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. The ternary that picks the downloaded or online fragment, and the tag string, stay unchanged. Sibling screens (VocabularySearchFragment, SelveBexListFragment, EditorChoiceListFragment and probably others) need the same rewrite so the codebase stops using the unclear names. Each one keeps its own container id and animation resources.

A test should click a parent pack and check that SelveBexFragment is in mainFrame with the expected tag, that the back-stack count goes up by one, and that pressing Back brings the packs list back. For leaf packs it should cover both the downloaded and not-downloaded cases and check the correct fragment class appears.